Several names in the fretboard and strum code say something other than what they hold, and that keeps misleading people who read it. The array of string positions is called a fret array. The flag that picks the highlighted pick bitmap reads as if it controls whether a pick is shown at all. A variable that holds an action index is called a pointer id. A thread field shadows the renderer it wraps. A setter that takes a sound player is called a vibrator setter. The names should match their meaning, with no change in behaviour.

The string positions live in a shared static array in ActivityHelper called fretScales. It holds six fractions from 1/12 to 11/12, one horizontal position per string. FretArea already copies it into a field named stringScales, and the vertical-line helper in ActivityHelper indexes it by string. The fret name is simply wrong. I rename the shared array to stringScales and update both readers. Renaming only the FretArea copy would leave the wrong name at the source, where other callers would pick it up.

In the pick-drawing code, FretState.showPick only decides between bm2 and bm, the highlighted and normal bitmaps. A pick is drawn whether it is true or false, so the name suggests the wrong thing. highlightPick says what it does. Both writers in handleTouch need updating: the one that sets it from the inverse of pluckImmediate, and the one that clears it once a held fret is found. The drawing locals myBm2y, myBmY, bm2x and bm2y are named after a bitmap, but they are a vertical scale and a translation. They become pickScaleY, pickX and pickY in both draw paths, including the second-string branch. I also drop the (float) cast on w. stringScales[i] is already a float, so the product is computed in float anyway and nothing changes numerically.

In onTouch, the down/move branch stores event.getActionIndex() in a variable called pointerId and compares it to the loop index p. That comparison is correct, because it is an index, but the name invites someone to compare it against getPointerId. I rename it actionIndex. The ACTION_CANCEL case then assigned the real pointer id to that same variable, relying on the shared scope of the switch. With the rename, that case needs its own int pointerId declaration. I still need to check whether any other case in the same switch reads pointerId without declaring it, because it would now hit this declaration or fail to compile. The 12-entry bound check against pickStates.length stays as it is.

SurfaceCallback has a Thread field called renderThread, and it wraps FretArea.this.renderThread. The two are told apart only by the qualifier, so the line that builds the thread is easy to misread. Calling the thread drawThread removes the shadowing. The start and join calls and the setRunning call stay in the same order.

The same tidy-up reaches the callers. StrumArea.setVibrator stores a SoundEffectPlayer, so it becomes setSoundPlayer, and StrumActivity's one call changes with it. StrumActivity's fretboardDisplay holds ChordNameDisplay.instance and becomes chordNameDisplay at every use: setActive in pause and resume, and setName in both places. FretboardActivity's min is the fret-area offset when the drawer is fully open, so it becomes openOffset, along with the comment that cites it. The Context cast on activity and the then-unused import go away. Some single-use locals for the email subject and application context get inlined.

None of this should change behaviour. Whatever tests there are should pin down that pick positions and scales match for a given touch state, in both immediate and non-immediate pluck modes. They should check that a multi-finger down still triggers handleTouch only for the action index, and that cancel still clears the right pointer's state. A full build shows whether any reference to the old names was missed.